The static registry that records which bottom bar is currently shown for each parent view keeps a strong reference to the bar. A WeakHashMap value that points at the bar, whose view sits inside that parent, can keep the parent key alive. The whole view tree can then leak if a bar is never dismissed. The registry should stop holding bars or their parents alive, while keeping the current priority and replacement behavior.

Today `shown` is a `WeakHashMap<View, BaseTransientBottomBar<*>>` in the companion object. Its values are strong. The bar holds `parent` and `view`, and `view` has been added to `parent`. So a value reachable from the static map strongly reaches its own key, and the weak key never becomes collectable. Any bar that stays in the map, for example one whose dismissal never runs after its screen is gone, pins the parent hierarchy forever. The clean fix is to wrap the value in a `WeakReference`. Clearing entries more eagerly on dismissal would not cover the paths where dismissal never happens.

With weak values, `tryShow` reads `shown[parent]?.get()`. A collected bar reads as null and is treated as nothing showing, which is correct. Storing the new bar wraps `this`. The identity check in the dismissal path also has to dereference before comparing with `this`. Otherwise it would compare a reference object against the bar and never remove the entry. A stale entry whose referent is gone just lingers until it is overwritten or its key is collected, which is harmless. A test should check that a higher-priority bar still blocks a lower one and that dismissing clears the entry. If feasible, it should also check that an abandoned parent becomes collectable.